On the Email Us screen, the issue-type dropdown can end up empty when there is no signed-in user or the user data cannot be read. The user then cannot choose an issue type, and submitting, which relies on the chosen issue type, breaks. The dropdown should always list the issue types, whatever the login state.

In the setup code after the click listeners are wired, the fragment gets the application from the activity, reads the `LoginResponse` through `getUserData()`, and fills the email field from `getUserEmail()`. Only after that block does it build the `ArrayAdapter` over `issueTypeList` and attach it to `mIssueTypeSpinner`. The user-data code dereferences `data` and may have other exits, so with no signed-in user it probably never reaches the adapter code. The spinner is then left without items. Submitting reads the selected position and uses it to index `issueTypeList`, so an empty spinner probably gives an invalid position there.

The issue types do not depend on the user at all, so I am moving the adapter setup ahead of the user-data read. That is a smaller fix than adding null guards throughout the user-data block. Whether `data` itself still needs a null check is a separate question that I still need to look at. I'm adding a short comment so nobody moves the adapter back. A test should open the fragment with no user data and check that the spinner holds every entry of `issueTypeList` and that a valid position is selected.